The rememberLastNonNull helper, and other Compose code in the project, are typed against placeholder classes in an `unnamed` package. Examples are ComposeComposer, ComposerImpl, ComposerEmptyHolder and StateFactory. They are not the real androidx Compose runtime API. The code should be written against the actual Compose runtime types so it builds against the real library and matches the rest of the project's migration.

Right now rememberLastNonNull takes a ComposeComposer and casts it to ComposerImpl. It compares the remembered value against ComposerEmptyHolder.EMPTY and, on first use, creates the state with StateFactory.mutableStateOf(v). Its contract stays as documented: return v, or the last non-null value seen at this call site. To move it onto androidx.compose.runtime, the parameter becomes Composer. The empty sentinel becomes Composer.Companion.getEmpty(). State creation goes through SnapshotStateKt.mutableStateOf, which on the Java side has to receive the policy explicitly, so I pass structuralEqualityPolicy(), which I believe is what Kotlin callers get by default. The cast simply becomes a Composer cast, so rememberedValue and updateRememberedValue work as before.

Other composables are migrating together: AsyncImageWithPlaceholder and RetainedScreen switch to Composer, Modifier.Companion and the real shouldExecute argument order. Any caller that still passes a ComposeComposer probably needs a look. A test should check three things. The first call with null returns null. A non-null value is returned as given. A later null returns the last non-null value.